In the house property screen, saving the "survey pending" answer can mark the wrong house. The flag is applied to whichever house id is stored in shared preferences, not the house being edited. The answer should always be saved to the house currently on screen, so pending status stays correct.

Today updateSurveyPending queues a disk task through AppExecutors that calls mDb.houseDao().updateSurveyPending. Both arguments are read from housePrefs only when the task runs. The SURVEY_PENDING_KEY boolean is fine, but the house id comes from the HOUSE_ID preference key rather than this screen's houseId field. If that key holds another house, or is empty or stale, the update hits the wrong row or none at all. Because the read is deferred to the disk thread, a preference change made in the meantime could also land in the update.

The fix is to pass houseId, the id this screen already holds, and keep reading the answer from preferences. I am leaving the SURVEY_PENDING_KEY read as it is, and I'll update the inline comment to match. The other places that read HOUSE_ID from preferences probably need a look too. A test should open the screen for one house while HOUSE_ID in preferences names another house. After the pending answer is saved, only the screen's own house row should carry the new flag.